The sync code talks to Realm through short, unclear method names. There are calls like `c()`, `B()`, `i()`, `O(...)`, `b(...)` and `d()` on Realm and RealmQuery objects. No one reading the code can tell what they do, and they will break when the Realm library is upgraded or used normally. The data-sync paths should use the public, documented Realm API for queries, transactions and upserts. This covers showcase cleanup, message read-state carry-over and app config saving. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the showcase lookup calls `c()` on a RealmQuery to get results. The shortcode cleanup checks `realm.B()` and then calls `realm.i()` to close any open transaction before starting a new one. The message handling filters with `query.b("id", messageId)` and takes the first match with `query.d()`, so the stored read flag can be copied over. The app config save does the same close-then-begin dance and writes with `manager.O(appConfig)`. Going by how each is used, these map to `findAll`, `isInTransaction`, `commitTransaction`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. I'll swap each one for its public name so the control flow stays exactly as it is now.

I'm deliberately not restructuring anything. That means no `executeTransaction` blocks and no closing of the Realm instances, even though both would be tidier. Those changes would alter when commits happen and how failures are swallowed, and this change should only rename. The empty catch blocks and the pattern of committing any pending transaction before beginning a new one stay as they are. The `message.b()` call is on a different type, so I leave it alone.

The same renaming is needed elsewhere. The showcase update task uses the same transaction and upsert calls. The currency loader uses odd Realm, Sort and results types plus a custom iterator. It should move to `Realm.getDefaultInstance`, `checkIfValid`, `sort`, `distinct`, `findAll` and a plain `Iterator`. Other call sites probably need the same sweep. A test should check three things. Saving an AppConfig upserts rather than duplicating. An incoming message keeps the read state of an already stored message with the same id. Removing shortcodes drops the matching section items and commits.